The timeline rows show a status's reply, boost and favourite counts, but a user cannot act on a status from the timeline. Each row needs an action bar with reply, boost, favourite and bookmark buttons. Favouriting or boosting from a row has to reach the server as the logged-in account. The row should then show the new counts and mark the button as switched on. Without this, the timeline is read-only and the most common interactions need some other screen.

Today TimelineView only hosts the Compose list of cached statuses. A row draws its author, body, media, poll and the counts line, for example "0 replies · 0 boosts · 0 favourites", but nothing on it does anything. I plan to give TimelineView an EntryActions built by TimelinePages.actions, running as the timeline's account. A StatusActionBar under each row calls through to it. The icons reflect favourited, reblogged and bookmarked from the cached status, or from the boosted status for a boost. The hand-written database does not tell the paging source that a table changed. So after each action, afterActions waits for the actions started so far, which are children of a SupervisorJob, and then invalidates the source. That rereads the row the server answered with.

I am not adding an optimistic local toggle. The cache stays the single source, so the counts shown are the server's. Supervising the actions keeps one failed request from cancelling the others or the timeline's scope. Reply has no compose screen yet, so for now it only shows a toast.

The test in TimelineViewTest sets up bob, who posts "Lunch", and alice, who follows him and is the active account. It waits for the zero counts, taps "Favourite" and waits for "1 favourites", then taps "Boost" and waits for "1 boosts". It then fetches the status as alice and checks that both favourited and reblogged are set on the server. It also checks that the Favourite button's ToggleableState is On. That last check needs the button to be a toggle that exposes that state, so the buttons need content descriptions and IconToggleButton semantics. I add a small tap helper that finds a node by content description and invokes its OnClick action.